The herd job tests cover the dashboard and breeding views against the real backend. Nothing checks that adding an animal through the add-animal form actually persists it on the server. A regression there could slip through unnoticed. I want an end-to-end test that fills in the form, submits it for the test herd, and confirms the server's animal list then includes the new animal with the name entered.

HerdJobsTest already runs view models against a BackendServer, using the app, a logged-in token and a herdId. The neighbouring test builds an AnimalViewModel and waits on its state with the await helper. I'll follow the same pattern for AddAnimalViewModel, constructed with the app and 0. I'll set tagId to "C010", name to "Ruby" and sex to "female", then trigger the submit. The submit work is the coroutine named AgriActionCoroutine, and I launch it on the form's viewModelScope through CoroutineLauncher. I pass herdId and a success callback that flips a local done flag. The remaining arguments (null, 2, and 3 for launch) are unclear in meaning and probably encode defaults, so I'll mirror them exactly. I need to check that the import for AddAnimalViewModel resolves.

I'd rather not trust the form's own state. After done goes true, the test asks the server directly through ApiClient.api.getAnimals with the bearer token and herdId, all filters null, inside runBlocking. It then asserts the animal with animalId "C010" has name "Ruby". That proves persistence, not just local success. The tag "C010" should not collide with seeded data like "C001". If no matching animal comes back, first throws, which still fails clearly.